The media explorer's tests only exercise the remote timeline and the computers dialog. Two user-facing behaviours have no coverage at all. One is browsing nested folders: the top level should list each connected computer, and opening one should show its sub-folders and pictures. The other is multi-select in a month view, where exactly the chosen pictures should be downloaded into the phone's image store. I want both behaviours pinned by tests so that regressions in folder navigation or in selective download are caught. I also want the explorer setup these tests share not to be copied into each one.

The existing timeline test builds its launch intent inline. It uses SWITCHABLE_MODE as the invocation type, passes the four switchable states (REMOTE_TIMELINE, REMOTE_FOLDER, REMOTE_LOCATION, REMOTE_COMBINED_AGGREGATE), sets SWITCH_TO_STATE to the timeline, and then builds the activity through an ActivityController. A nested-folder test needs the same root intent, differing only in which state comes first. Copying that block again would be fragile, so I'll pull it into a static helper, root, that takes the first UIStateType. I'll also add a small open helper that builds and sets up the activity, calls settle, and returns it. The timeline test keeps its controller because it needs it later, so only its intent construction moves to root.

For nested folders I'll create a "Holidays" directory under the temporary folder and register that folder as a remote computer through RemoteComputers.add with one picture timestamp. Then I'll open the root on REMOTE_COMBINED_AGGREGATE. The grid should show a single entry titled "Desk". That name probably comes from how the RemoteComputers helper registers a computer, which I still need to check. Clicking position 0 and settling should replace the grid contents with two entries: the sub-folder "Holidays" first and then the picture "pic0". This pins both the drill-in navigation and the ordering, with folders ahead of pictures. If the real ordering is different, the test will expose it rather than hide it.

For multi-select I'll register three pictures whose timestamps fall on consecutive days in early January 2020. I'll open the explorer directly in REMOTE_TIMELINE_GROUPED with TIMELINE_YEAR 2020 and TIMELINE_MONTH 1. I need to confirm how the activity reads TIMELINE_MONTH. If it is zero-based, 1 would mean February and the grid would be empty, so I have to check this before trusting the test. To enter selection mode and trigger the download, I'll send menu selections through onMenuItemSelected, using Robolectric's RoboMenuItem with R.id.select_items and R.id.download_items. That avoids inflating a real options menu. Between those two calls I'll click positions 0 and 2, skipping the middle picture on purpose. A download of everything, or of a contiguous range, would then fail the test.

To verify, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, project the TITLE column, and sort by TITLE so the order is deterministic. I expect exactly two rows, "pic0" and "pic2". I should still check whether the download path inserts through that resolver in a way Robolectric records. If it writes somewhere else, the assertion has to follow it.

Timing is the main edge case. Loading and downloading are probably asynchronous, so I call settle after opening, after the folder click, and after the download. I don't call it between the selection clicks, because those should only toggle state in the adapter. I also need to be sure nothing else in the test run populates MediaStore, or the count of two would be wrong.

No production code changes are needed. The new imports are Cursor, MediaStore and RoboMenuItem. The tests pin the folder hierarchy as the user sees it, the titles on the cards, and that downloading a selection stores exactly the selected items.